The animated emoji drawable reports finished frame loads through a callback type named EmojiLoadListener, with the method onEmojiLoad. That contract has been replaced across the rich-text package by a different callback type with a load-finished method. The drawable should notify that shared callback, so that views and spans hosting animated emojis can all be told in one consistent way when an emoji's frames become available and they need to redraw. Behaviour should stay the same: the callback still receives the emoji key.

Right now AnimatedEmojiDrawable stores an EmojiLoadListener, which both constructors accept. When the handler gets message 1001, it calls listener.onEmojiLoad(emojiKey), but only if the listener and the key are both non-null. The refresh() javadoc points to that listener. The rich-text package now uses Invalidatable, which has onEmojiLoaded(String), as the callback that tells a host to redraw. I want the drawable to depend on that interface so whatever hosts these drawables can just pass itself in.

The smallest change is to swap the type everywhere it appears. That means the import, the field, both constructor signatures and the javadoc link. The handler then calls onEmojiLoaded instead of onEmojiLoad. I thought about keeping EmojiLoadListener and wrapping it in an adapter, but that leaves two contracts doing the same job. Since the other callers are being moved over too, replacing the type directly is cleaner. The null check on listener and emojiKey stays as it is, so a drawable built with no listener keeps working without crashing.

Every call site that constructs AnimatedEmojiDrawable, using either constructor, has to pass an Invalidatable now. Those files probably need updating alongside this one. I also need to search for anything else that still implements or references EmojiLoadListener and decide whether it goes away. A test should build the drawable with a fake Invalidatable, trigger the 1001 message, and check that onEmojiLoaded gets the exact key. A second case should use a null listener or a null key and check that nothing is called and nothing throws.